SilionUHFAdapter holds state that it never uses. It keeps the Context passed to its constructor and stores the device state-change listener, yet neither is read anywhere. Nothing is ever reported to that listener, so code that registers one could reasonably expect callbacks that never arrive. The adapter should carry only what it really uses, and it should say clearly that no state changes are reported.

The adapter stores mCtx in its constructor and assigns mStateListener in setOnUHFDeviceStateChangeListener. destroy() nulls the listener after disconnect(). As far as I can tell, nothing in the class reads either field. The Silion SDK gives us no state events of its own, so the stored listener is never called. I am dropping both fields, the assignment in the constructor, and the reset in destroy(). The constructor keeps its Context parameter so callers are unaffected. setOnUHFDeviceStateChangeListener has to stay because it is an override, so I leave it empty with a comment explaining why.

I could wire the listener into connect/disconnect, but that would invent events the SDK does not report, and nothing asks for it. mCtx is protected, so a subclass could read it. I still need to check that no subclass of SilionUHFAdapter relies on it. A test should confirm that construction, setting a listener, connect, disconnect and destroy all behave as before, and that the listener is never invoked.